The team dynamic listeners use vague parameter names such as `i`, `obj` and `str`. So do the related response listeners. Readers have to trace call sites to learn what each value holds. I want these parameters named for what they carry, like the response body and the list position, so the group code reads clearly and consistently. Behaviour must not change.

The comment response listener takes the fragment and a list index called `i` and stores it in `position`. Its `onResponse(Object obj)` casts `obj` to String and passes it to `handleCommentResponse`. Nothing is broken. The names just hide meaning, and they don't match siblings whose constructors already call the argument `position`. I'm renaming `i` to `position` and `obj` to `response` to match the handler's own `response` parameter. This is purely a parameter rename, so the String cast and the call into `handleCommentResponse` keep the same semantics.

The same `obj` to `response` rename goes across the other Volley listeners: the load, set default team, blacklist removal and members listeners. The comment send listener gets `i` to `position` and `str` to `text`. The old action listener really only handles likes, so it becomes a like listener. That means `onDynamicActionResult` in the fragment becomes `onLikeResult`, and the call in `onLikeClick` has to follow. No new test is needed beyond confirming it compiles and that existing like and comment flows still update the right list entry.